Replying to a comment from the hot-comments section on an article's detail screen is not covered by any test. Nothing checks that such a reply ends up on the right article and points at the comment being answered. I want a test that logs in, opens an article, replies to one of its hot comments, and confirms the stored reply has the typed text, the article's id, and the id of the comment it answers. A broken reply target should fail the build.

The test class already has helpers: login(), article(id) returning a DetailFragmentActivity, fragment(manager, type), settle(n), and stored("comments"). The neighbouring empty-comment test uses the same pattern. For a hot-comment reply, the path goes through ArticleDetailContainerFragment, then its child ArticleDetailHotCommentFragment. That fragment's list is lsv_load_more, and a HeaderViewListAdapter wraps a CommentListAdapter. Tapping the publish-time text on a row probably opens DialogArticleCommentSendFragment as a child of the hot fragment. I'll find that dialog via hot.getChildFragmentManager(). If it turns out to be hosted elsewhere, the test will tell me.

Header rows shift list positions, so I won't hard-code an index. I'll walk the wrapped adapter until the content equals "第9条评论", which should be the comment with id 9 in article 1001's fixture. I'll inflate that row with getView, click the time field, type "说得对" into edt_dlg_article_comment_input, and press btn_dlg_article_comment_send. Then I'll settle longer, 30, so the send can finish. The last stored comment should have content "说得对", articleid 1001, and replycomment.id 9. Checking the last entry instead of searching keeps the test strict: it proves this send produced the newest record. No production code needs to change for this.